The base layer class and the OpenGL helper classes have been moved to new, descriptive names, and other layers such as the text layer renderer have already been switched over. The texture preview layer still overrides the old lifecycle methods and uses the old scissor and shape helpers, so it no longer compiles and no longer hooks into the renamed lifecycle. It should be moved to the current API with no change in behaviour. It must still draw its texture clipped to the crop, stay non-interactive, and leave no scissor state behind that would clip layers drawn after it.

Right now TexturePreviewLayer extends BaseLayer and overrides requestRender, onDrawLayer, isExclusive, onVisibleRectChanged, doRespondOnClick and onGlSetup. It builds a GlScissor and a GlLayerShape. In onDrawLayer it creates the texture lazily, asks transformSettings.getTransformedRect for the rect under the requested transform, and sets the scissor from that rect plus the requested crop. It then enables the scissor, draws a four-vertex triangle strip through programLayerDraw, and finally disables the shape and then the scissor. The base class now declares these hooks as invalidate, onRequestedRender, isInteractive, onBoundsChanged, hitTest and initialize. The GL helpers have become GlClearScissor, with setRects, begin and end, and GlRect. Against those the old overrides either fail to compile or quietly stop being called. That is the whole problem: the layer has to follow the renamed API.

I'm doing a direct one-to-one rename and not reworking the draw path. The existing order is deliberate: the scissor is enabled only for this draw, and teardown runs shape first and scissor second, in reverse of setup. The comments say why, since leftover scissor state would clip later layers. So enable maps to begin, disable maps to end, and set maps to setRects with the same two arguments in the same order. The redundant invalidate override that only calls super stays as it is, and so does the call to invalidate after the bitmap is uploaded. The empty onMotionEvent and the false return from hitTest and isInteractive stay as well, so the layer keeps ignoring touches.

I also need to update the two doc comments that name the old lifecycle methods, so they now refer to initialize and onRequestedRender. The lazy-texture comment depends on GL objects existing only after setup, and that still holds under the new name. In initialize, the vertex data for the full-viewport quad now comes from ColorConstants.FILL_VIEWPORT_VERTICES_DATA and not from GlShapeUtils. The GlShapeUtils import stays for whatever else in the file still uses it. I should confirm that other use exists, or drop the import. The GlRect constructor takes a vertex array and the same false flag that GlLayerShape took. I still need to check that the flag means the same thing there.

The one part that is more than a rename is getTransformedRect becoming getCropRect on transformSettings. Both are fed into the scissor and into generateTextureRect, so the returned MultiRect must describe the same region under the requested transform. If getCropRect returns an untransformed crop rect or a new pooled object with different ownership, the texture would be drawn or clipped in the wrong place. I need to read TransformSettings before relying on it. The same goes for the GlRect import path. I'm importing it from the canvas package, but the text layer renderer imports a GlRect from an objects package, so I should check which one is the real class.

Beyond this file, the rest of the layer code has to be on the new names, and the text layer renderer already is. Anything that calls this layer's hooks directly should probably be checked too, though most calls likely go through BaseLayer.

A test should render the preview layer with a crop smaller than the image and check that pixels outside the crop stay untouched. It should then draw a second layer afterwards and confirm that layer is not clipped, which pins down that end really runs. It should also check that the texture is built on the first onRequestedRender when setBitmap has not been called yet, and that hitTest and isInteractive both return false.